The organisation-list sync in the main presenter is hard to follow because the repository methods it calls are named for things they don't do. A call named like a pending-count query actually deletes every stored organisation and its result is thrown away. What looks like "clear all" and "offline mode" calls appear to bracket a transaction. The same mismatch runs across the data-source interface. I want the method names to say what each call does, with no change in behaviour, so the sync code can be read and reviewed safely.

When the organisation list loads, MainPresenter does six things in order. It reads the stored organisations through getPendingRecords so their branch lists can carry over. It calls getPendingCount and ignores the result. In LocalDataSource that method returns store.deleteAllOrganisations(), so the call is really the delete. It then calls clearAll, inserts each organisation with insertRecord, advances the timestamp, and calls setOfflineMode(true). The interface names clearAll and setOfflineMode probably map to the start and end of a transaction, with the boolean probably meaning commit. Read literally, the code does not say that the old rows are wiped. Nothing in the names tells a reader that.

The cause is naming, not logic, so I rename rather than restructure. The calls become getAllOrganisations, deleteAllOrganisations, beginTransaction, insertOrUpdateOrganisation and endTransaction(true), and fetchValue and loadConfig become fetchAppConfig and loadOrganisationList. I keep the call order exactly as it is. That means reading before deleting, and the delete still runs before the transaction begins, because changing when the delete happens would be a behaviour change hidden inside a rename. The comment that says "read before clearAll" has to name deleteAllOrganisations instead.

The rename covers the whole DataSource interface and every implementation: LocalDataSource, RemoteDataSource, and probably CompositeDataSource, along with any other callers. One example is RemoteDataSource's organisationUrl lookup, which now calls getAllOrganisations. findTicket's parameter names should also match what the store expects. A test should check that on load, the repository is called in the order read, delete, begin, insert per organisation, end with true. It should also check that an empty list still advances the timestamp while leaving categoriesLoaded false, as it does now.